Components such as LoyaltyValidator still implement a homegrown DependencyComponent interface and reach their container through assorted holder helpers. The codebase is moving to Koin's standard component model. These classes should behave as ordinary Koin components backed by the global Koin instance.

Right now LoyaltyValidator implements DependencyComponent, and its getContainer returns DependencyComponent.Holder.getDefault(). Related classes use different accessors for what is meant to be the same shared container: Holder.getDefault, KoinHolder.getDefault, Defaults.defaultContainer, Defaults.container, Defaults.getContainer, Defaults.globalContainer, KoinHolder.context. That spread of entry points is the problem. Keeping any of these wrappers would keep the custom layer alive, so I'm switching the class to implement org.koin.core.component.KoinComponent and returning GlobalContext.INSTANCE.get() directly. The other components get the same treatment, so there is one source of truth.

LoyaltyValidator still declares DependencyContainer as getContainer's return type. I need to check whether that is compatible with what GlobalContext returns and with the KoinComponent contract. Some sibling classes already return Koin, but I probably shouldn't change this signature blindly, because the lazy lookups in validateLoginUrl may depend on it. A test should confirm that, once Koin is started, the validator resolves ShellBuildConfigContract from the global instance.